The screen recording service has small readability problems. The helper that returns the save folder is named getsaveDirectory, with a lowercase "s" in "save", which breaks the camelCase naming used elsewhere. A nearby comment refers to it by that wrong name. Two factory helpers store their result in a local variable only so they can return it on the next line. This is part of a wider naming and tidy-up pass over the project. The goal is code that reads consistently and is easier to maintain, while recording behaviour, output paths and file names stay exactly as they are.

In ScreenRecordService, createMediaProjection asks the MediaProjectionManager for a projection and puts it in a local called mediaProjection before returning it. That local shares its name with the field the service uses elsewhere, so it reads like a field write when it is not. createVirtualDisplay does the same thing with localVirtualDisplay. Neither local is used in between. I will return the call results directly, which removes the shadowing. The arguments and flags stay the same: the resultCode and resultData pair, the TAG, width, height, dpi, VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, and the recorder surface.

The private getsaveDirectory becomes getSaveDirectory. It is private, so the call sites that matter are inside this class. The one in the recorder setup that builds the output file from the directory plus videoName needs updating. I will still search the class to confirm there are no others. The comment in getSaveMediaFile that names the helper also needs fixing so it doesn't point at a name that no longer exists. The helper body stays as it is. It builds outputPath/cis/screencap/, creates the folder if missing, and returns null if that fails. That null case means setOutputFile can be handed a path starting with "null". That is existing behaviour and not something I touch in a rename. The millisecond-based videoName, and the chance of two recordings colliding within the same millisecond, are also left alone.

Because the only changes are renames, inlining, and a comment, there is nothing new to test for behaviour. A successful compile covers the rename. A quick manual recording should confirm that the file still lands under cis/screencap with a millisecond name. It should also confirm that getSaveMediaFile still returns the same path once a recording has started. The same pass renames misleading identifiers in other classes, for example a notification id that was called periodSec. Those stay free of logic changes.